The credential-store helper leaks native note handles. In the first createDocWithEncryption overload, the note created by NSFNoteCreate is never closed, not even on success. In the other methods, the close call only runs when everything before it succeeds. If encryption, decryption, item setting or the note update throws, the handle stays open. Over time this wastes native memory and handles in a long-running server process. Every note these methods open or create should be closed on all paths, success or error. Return values and thrown exceptions should stay as they are today.

Right now each method in this class gets a native note handle, either from NsfNote.NSFNoteCreate or NsfNote.NSFOpenNoteByUnidNC, does its work and returns. The first createDocWithEncryption overload never calls NSFNoteClose. After bulkEncryptField, NSFNoteUpdateExtended and NSFNoteGetInfoUNID it returns the UNID and leaves the handle open every time. The map-based overload, decryptItemInDoc and the challenge-comparison method do call NSFNoteClose. But the call is a plain statement after the work, so any NException from bulkEncryptField, NSFItemSetText, NSFNoteUpdateExtended or bulkDecryptField skips it. The outer catch turns the exception into a NotesException, and the handle is lost.

The cause is just the missing try/finally around handle use. I'll wrap the work after each open or create in an inner try whose finally calls NsfNote.NSFNoteClose(hnote). The acquisition stays outside that inner try. If NSFNoteCreate or NSFOpenNoteByUnidNC itself throws, there is no valid handle and nothing to close. I'll keep the existing outer catch of NException so callers still get the same NotesException with the same error code and message. I'll also move the close before the method exits rather than wrapping the whole body. That way logger.exiting and the return value flow stay as they are now.

I could restructure each method around a shared helper that opens, runs a callback and closes. That is more machinery than four short methods need, so an explicit finally in each place is clearer. For the methods that compute a value and then return after logging, I'll declare the result (the UNID string or the decrypted byte array) before the try. I assign it inside and close in the finally, so the handle is released before logger.exiting runs. In the first overload, returning from inside the try is fine, because the finally still runs before control leaves.

In the comparison method, the string conversion and equality check only use the decrypted bytes. They don't need the note, so the close can move up to right after bulkDecryptField. The comparison then runs on the copied value. I should check that bulkDecryptField returns an independent byte array and not something backed by note memory. That seems likely from how it is used, but it's worth confirming. If it returns null, new String would throw after the handle is already closed. That doesn't change what callers see compared with today.

One edge case is the close itself. If NSFNoteClose throws NException inside a finally while another exception is already propagating, the close error replaces the original. That is acceptable here, since the outer catch still converts it to NotesException. If the close fails after a successful update, the caller gets an exception even though the document was saved. Previously the first overload would have silently leaked in that case. I'll accept that.

Testing needs a Domino environment. A useful test creates a document through each overload, reads the encrypted item back with decryptItemInDoc, and checks the comparison method returns true for the right value and false for a wrong one, so behaviour is pinned. For the leak, a test would force bulkDecryptField to fail, for example with a missing item name, and check that the NotesException still surfaces. Ideally it would also show that repeated failing calls don't build up open handles, if the test harness can observe that.